ContextBoundFactory, which builds a JobServiceController from a Context, is written against the unclear types a60.d_2 and n70.a_2. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories in the project, so it is readable and consistent.

Right now ContextBoundFactory implements d_2<JobServiceController> and holds an n70.a_2<Context>, which it takes in its constructor and in the static create method. Those names say nothing about their role. From how they are used, d_2 probably plays the part of Dagger's Factory and a_2 the part of Provider. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this file should follow. Otherwise it would be the one class still tied to the old names.

I swap the import of a60.d_2 for dagger.internal.Factory. Unlike most siblings, this file uses the fully qualified n70.a_2 inline instead of importing it. I keep that form and write javax.inject.Provider in full in the field, the constructor and create, so no new import is needed. Behaviour should stay the same. Still to check: whatever get() and newInstance look like further down, any callers that pass an n70.a_2, and whether the generated component now hands over a javax Provider. A compile of the component is the real test.